The category filters on the local dashboard let through entries that should be hidden. A category is tested as a substring of the stored filter text rather than as one of the ticked categories. So with "Study Spaces" ticked, a building whose category is only "Study" still appears. The same loose matching affects buildings, places, food and shop merchants, both in the list and on the map. Each filter should pass an item only when one of its categories exactly matches a category the user ticked. Otherwise the filter controls cannot be trusted.

Everywhere the dashboard filters buildings, places, food merchants and shop merchants, it loops over the item's categories (BuildingType, Categories, EatCategories, ShopCategories). An item passes if the filter's filters string contains the category. filters is a String, so String.contains is a substring test. An existing comment next to the building check already admits this: a stored "Study Spaces" also passes an entry whose category is "Study". The same pattern is repeated in the first block around the add flag and again in the later blocks that set passFilter, which are probably the map-marker paths. I need to fix all eight call sites or the list and map will disagree.

The filters string is, judging by that comment and how it is used, the comma-joined list of ticked categories. The fix is to split it on commas and test membership of the whole category with Arrays.asList(...).contains(filter), giving exact, case-sensitive equality per entry. I considered wrapping both sides in delimiters and doing a substring search, but splitting says what it means and matches the storage format. Changing the filter type to hold a list would be cleaner but touches the persistence and the filter UI, which is more than this bug needs. Although split is recomputed inside each loop, it is cheap enough for the small category lists involved. Arrays needs to be imported if it is not already. I'll rewrite the comment to state the whole-entry rule.

Edge cases: if the joining code puts a space after commas, entries would carry leading spaces and nothing would match. I still need to check how filters is written before relying on a bare "," split. A category name that itself contains a comma would break, but such a category would already be ambiguous in the stored format. An empty filters string splits to a single empty entry, so no real category matches. That is consistent with "nothing ticked passes nothing" in these branches, and the null-filter cases keep their existing handling.

A test should store "Study Spaces" as the only building filter and confirm a building typed only "Study" is excluded while one typed "Study Spaces" is included. It should also store two categories and confirm items matching either one pass. The same should be checked for places, eat and shop categories on both the list and the map paths.